The patrol record screen breaks on a bad server reply. If the response body cannot be parsed, or parses to nothing, the success callback fails instead of showing the failure state. Any failed request also hides the whole list, even when earlier pages already loaded records. A failed or garbled load should leave loaded records visible and fall back to the empty view only when nothing was loaded.

Right now `onsuccess` hands the JSON straight to `GsonUtil.getGson().fromJson` with a `BaseJson<XunGengRecord>` type token and then calls `baseJson.getData()`. Malformed JSON makes Gson throw, and an empty or "null" body gives back a null `baseJson`. Either way the callback dies before it reaches the paging logic. In `onfail`, the existing branch already chooses between hiding and showing `layout_no_content`. But `swipRefresh.setVisibility(View.GONE)` runs after that branch unconditionally, so a failed page three wipes out the records from pages one and two.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers syntax and type-mismatch failures. I'll treat a caught exception the same as a null result and send both into `onfail(json)`, then return. That way a bad reply gets exactly the failure handling a transport error gets, and I don't write a second error path. I'll leave a null or empty `getData()` alone, since the current comment says an empty page leaves the list unchanged. For `onfail`, I'll move the hiding of `swipRefresh` into the branch that shows `layout_no_content`, so the two always move together. A test should cover three things: unparseable and "null" bodies reach the failure state without crashing, a failure after a loaded page keeps the list visible, and a failure on the first load still shows the no-content view.